Robolectric tests that extend the shared server test base start to fail once more than one test in a run creates an AndroidViewModel. After the first test, view models get the earlier test's Application instead of the current one. Each test needs its view models bound to its own Application so tests stay independent.

Today startServer() starts the BackendServer and points ApiProvider at its URL. It does nothing else. Robolectric builds a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance. That field is filled with whatever Application first requested it. Later tests then get view models, such as the dashboard's, that hold a stale Application. Anything reached through it, probably the database that DalveNoApplication opens on first use and the WorkManager configuration it now provides, then belongs to a torn-down test.

The factory has no public reset, so I clear sInstance by reflection in the @Before method. The next getInstance call then rebuilds it with the current Application. I could instead pass a factory explicitly wherever view models are created, but that touches production code only to serve tests. Reflection is fragile: if a lifecycle upgrade renames the field, getDeclaredField throws and every ServerTest fails loudly, which is acceptable. A test should create an AndroidViewModel in two consecutive tests and check that each one's getApplication() matches that test's Application.